The diamond store fragment no longer compiles after the price and base-fragment binding accessors became Kotlin properties. It still calls the old accessor methods. Update it so the store screen builds again and keeps rendering offers and handling purchases as before.

The fragment still reads the offer price through a method call, `offer.price.amount()`, and in `onViewCreated` it gets the view binding with `getBinding()!!` before casting it to `TitledShimmerListBinding`. Those accessors now appear to be properties, probably exposed as `amount` and `binding`. If so, the old call forms no longer resolve. The fix is to read them as properties. The price is still passed into `DiamondStoreBillingCallback`, and its string form is still used as the frontend id, so nothing downstream changes.

For the binding, I drop the `!!` and use a plain cast of `this.binding`. That assumes the property is non-null or typed so the cast covers it. I still need to check its declared type. If it is nullable, a null binding now fails at the cast rather than at `!!`, which is still a throw, so the comment about throwing stays accurate. Other subclasses of `BaseOffersFragment` probably need the same update. A compile check plus a quick check that the store opens and the price-based frontend id is unchanged should be enough.